Other parts of the runtime, namely the coroutine-builder and collection code, need to read a channel-backed flow's context, buffer capacity and overflow policy. Today they can only get at these through the concrete ChannelFlow class. They should be able to read all three through a small, general interface, so that the code that reads these settings does not depend on ChannelFlow's internals.

ChannelFlow holds its settings as public final fields: context, capacity and onBufferOverflow. It implements FusibleFlow, and fuse merges these settings with an adjacent operator. The code that reads a flow's settings, which the comment places in CoroutineBlock case 5 and CollectBlock kind 12, would otherwise have to cast to ChannelFlow and read the fields directly. I'd rather have ChannelFlow also implement a ChannelFlowSource interface with getContext, getCapacity and getOverflow. Each getter just returns the matching field.

I make the getters final so subclasses can't report values that differ from the fields that fuse and collectTo actually use. The fields stay public, so existing readers keep working. The interface itself and the switch to reading through it in those two blocks are elsewhere. I still need to confirm that no subclass already declares a getContext with a different meaning. A test should check that each getter returns exactly what was passed in, including after fuse produces a new instance.